When a guest types an address on the checkout address form, loading shipping methods does not reliably send that typed address. The typed address should be clearly marked as the new selected address, so shipping methods are quoted for what the guest entered.

Today `useNewAddress` parses the typed JSON, sets `hasNewAddress` and `newAddressData`, and builds a `BillingShippingAddress` with only a display `value`. The doc comment claims the id becomes "0", but the code never sets an id, so the marker relies on whatever the default is. The shipping-method callers in `BillingAddressFragment` and `CartCheckoutFragment` send `newAddressRequestData` only when `address.id == "0"`. The typed address therefore gets no explicit marker, and "0" could probably also match a real or placeholder id.

I will set the id explicitly to "new", a value no saved address should use, and update the doc comment to match. Both `getShippingMethods` call sites must compare against "new" in the same change, or the typed data stops being sent. A test should check that after `useNewAddress` the selected address has id "new" and that the request carries the typed data, while a saved address sends null.